The Instagram and Tumblr photo pickers each carry their own copy of the same background-loading routine. Each one shows the progress overlay, fetches albums off the main thread, logs any failure through the analytics helper and returns nothing, then hides the overlay and hands the result to the album list. Only the fetching part really differs between the two pickers. Please remove this duplication so that loading behaviour and error handling live in one place. The pickers should then contain only their provider-specific fetch code, and their visible behaviour should stay the same.

Right now the Instagram picker's loadPhotos makes the overlay visible and then starts an anonymous AsyncTask. Its doInBackground opens the recent-media URL with the token, reads the body with a Scanner, parses the "data" array into a single "Instagram" album and returns a one-element list. Any Exception is caught there, logged through AnalyticsHelper.logError with TAG, and turned into null. onPostExecute hides the overlay and calls setAlbums, which already accepts null and clears the adapter in that case. The Tumblr picker wraps its blog walk in the same scaffolding, with an identical catch block and an identical onPostExecute.

The underlying problem is that the threading and error policy are copied into every subclass of PhotoPickerActivity. Both pickers reach into progressOverlay directly. A third provider would copy the block a third time, and any later fix to the loading flow would have to be made everywhere.

I'll add a protected loadAlbums(Callable<ArrayList<Album>>) to PhotoPickerActivity. It owns the overlay toggling, the AsyncTask, the try/catch with logging, and the final setAlbums call. I'm choosing Callable over a custom interface because call() is allowed to throw Exception. That lets each provider drop its own try/catch and just let IOException or JSONException propagate. The other option I considered was an abstract fetchAlbums() method on the base class. I'm not taking it because a single activity might want to load with different parameters, such as the token and secret here, and capturing them in an anonymous Callable keeps the call site simple. The base class will need to import AsyncTask, Callable and AnalyticsHelper. The subclasses will drop the AsyncTask and View imports and add Callable. TAG in the base class must resolve to something sensible, so I still need to check where it is declared and what the logged tag will say.

On edge cases: behaviour on failure stays the same. Any exception from the callable, including the Scanner's NoSuchElementException on an empty body, still ends in a logged error and a cleared list. The InputStream is still closed in the finally block, before parsing. The loader is still an anonymous inner AsyncTask, so it holds the activity exactly as before. Rotation and leak behaviour are therefore unchanged and out of scope here.

A test should pin down three things. First, the overlay is visible during the load and gone afterwards on both success and failure. Second, a callable that throws produces a logged error and setAlbums(null). Third, a successful callable's list reaches the adapter unchanged.